CallbackRequester asks the user to pick a phone account through a standalone helper that the call-screen activity code no longer uses. The phone-account prompt it opens should come from the same shared CallScreenActivity logic as the rest of the dialer, so account selection works the same everywhere.

CallbackRequester is a Lambda implementing Function2. Its invoke casts its second argument to a Function1 callback, calls PhoneAccountHelper.selectPhoneAccount(activity, handleCallback, 2), and returns Unit.INSTANCE. The related DialerActivity code now extends CallScreenActivity<BasicConstraintBinding> and sits on the shared app-level utilities. So the account selection here should go through CallScreenActivity too, probably through its static selectPhoneAccount$default. I keep the same arguments, the activity, the callback and the trailing 2, because 2 looks like the bitmask a $default helper uses to pick which optional parameters fall back to defaults. I could also keep a thin wrapper in PhoneAccountHelper that forwards to it, but that just keeps two entry points alive.

The import changes from account.PhoneAccountHelper to app.util2.CallScreenActivity. I still need to check whether anything else calls PhoneAccountHelper before that class can be dropped. A test should pin down that invoking the lambda with a callback opens the account picker for its activity and hands the chosen account to that callback.